DispatchRunnable carries noise that hides what it does. Its constructor switches on kind, but every branch assigns the same controller to target. A couple of help-page cases copy a page name into a one-use local before passing it on. Kind 20 casts target through a spare Object variable. Readers have to check each of these to confirm they do nothing. The class should be tidied so the intent is plain, with behaviour exactly as it is today: same target, same help pages opened, same dispatch for kind 20.

Today the DispatchRunnable constructor stores kind and then switches on it. Kinds 10, 11, 12, 14, 16, 17, 18 and 19 assign dispatchHelper to target, and the default branch assigns the same value. The switch therefore decides nothing, and its doc comment even admits that. I want a single direct assignment instead. I also want to rename the parameter to controller, since it is typed PlaybackController and "dispatchHelper" doesn't say what it is.

In run(), cases 0 and 1 each put a string literal into a local str and then pass it to openPage. I can pass "newsletter-guidelines" and "search-on-web" inline with no change in effect. Case 20 reads this.target into an Object t and then casts that to PlaybackController. Casting this.target directly is the same operation, and the ClassCastException risk stays the same if target is ever something else.

Since target is final, it has to be assigned exactly once on every constructor path. One direct assignment meets that more obviously than a switch does. I'm leaving the casts in the other cases alone. Cases 0 and 1 cast target to types other than PlaybackController, and whether those casts can succeed needs its own look, separate from this cleanup. The neighbouring classes are getting similar local-variable tidying. This class needs no callers changed, because the constructor signature is the same apart from the parameter name.

A test should pin down three things. Target equals the passed controller for a listed kind and for a default kind. Kinds 0 and 1 open the same page names as before. Kind 20 still builds a kind-19 DispatchRunnable around the same controller.